When someone opens a main-page deep link for a round trip that leaves today and comes back a few days later, the home screen should hand off to the flight search screen with the return date already filled in. This needs a test that pins that behaviour down, so a round-trip link landing without its return date gets caught.

I'm adding a test to HomeJobTest because a main-page link with both a departure and an arrival date should open AirflowSearchActivity with the return day visible in R.id.arrival_day. I don't yet know that the app already does this, so it still needs a look. Today the link parsing probably forwards the origin and destination, but nothing here checks that arrivalDate makes it through. The case that matters is departure today: a same-day departure can hit a "today" special case in the date handling that might drop or reset the return date. So I build the link with departureDate set to today and arrivalDate five days later, both in BASIC_ISO_DATE form, and use the cities ALA and NQZ.

I fire the link at HomeActivity and walk the started activities until the search screen shows up. That way the test doesn't depend on how many intents the home screen starts first. Then I wait for the arrival-day view to be shown and assert that its text equals the return date's day of month. Using the day of month avoids tying the test to the locale's date format, and because the dates are relative to now, the test stays valid on any run date.